The firmware-file bookkeeping uses misleading names. The number passed in with each firmware part is called a "size", but it is really where the part starts inside the source file: it becomes the starting sector for the raw copy and the byte argument handed to the sparse-image tool. The back-reference these classes hold is called "activity", yet it points to the flashing task, not the screen. Anyone reading the flashing code can easily mix up a part's start with its length. The names should say what the values are, with no change in behaviour.

FileCategories sorts firmware parts into per-type lists. It checks the file name case-insensitively: any name ending in ".pit" counts as a PIT file, and the other types need an exact name such as "boot.bin" or "factoryfs.img". For a known name it builds a FileEntry from the base path, the file name, a value called sizeBytes and lengthBytes, then returns true. For an unknown name it returns false. It also keeps a field named activity, but its type is FirmwareFlashTask.

The trouble is in what sizeBytes actually means. In FileEntry, startSector is sizeBytes / 512, rounded down. In FirmwareFlashTask, startSector becomes the dd skip= value, and sizeBytes itself is the trailing argument to /simg2img. The comment there says skip=3 count=2 copies source bytes 1536 to 2559. So this value is the byte position where the part begins inside the source file, not its size. The length is already carried by lengthBytes and lengthSectors. Having both a "size" and a "length" invites someone to pass a length where a start is needed, and that would make dd read the wrong region of the file. The name activity has a similar problem. FirmwareFlashTask has its own activity field, which holds a MainActivity, so a reference like owner.activity.context sits next to a FileCategories.activity that is really a task.

I'll rename sizeBytes to offsetBytes and activity to task. That means the addFile parameter, all eleven FileEntry constructions in FileCategories, the FileEntry field and constructor, the FileEntry comment about rounding down, the simg2img call site and its comment in FirmwareFlashTask, and the task reference in FileListState. Another option is to keep the names and add comments. I don't like that, because the field is read far from where it is defined, and only the name travels with it. I'm also keeping these values as int and leaving the sector arithmetic alone. This is meant to be a pure rename, and changing types or rounding would mix a behaviour change into it.

Java arguments are positional, so callers of addFile and of the FileEntry constructor don't need edits. Any code that reads the public fields by name does, and since the fields are public that is the main risk. I still need to check every caller of addFile and confirm that the value it passes really is a start position, probably taken from wherever the container file is parsed. If some caller passes a length there, the new name would make that bug easier to spot, but fixing it is separate work. I also need to search for any other reads of sizeBytes or FileCategories.activity beyond the ones I know about.

While I'm nearby, I'll also tidy a few unclear local and parameter names: the generic or prefixed dialog variables, the underscore-prefixed selectComplete flag, and the listener constructor and onClick parameters. None of these change behaviour.

A test should check that nothing behaves differently. A FileEntry built with offset 1000 should have startSector 1, and with length 1000 should have lengthSectors 2, matching the existing comments. addFile should return true for mixed-case known names and for any ".pit" suffix, and return false for an unknown name without adding it to any list. The flash commands built for one raw part and one sparse part should match what they were before: the same skip, count and simg2img byte argument.